The helper object y91, which exposes coroutine and flow operations as plain static calls, has nothing for two operations that callers need. One is a way to throw a coroutine's cancellation once its context's job is no longer active. The other is the relative luminance, from 0 to 1, of a packed color. Until both exist, callers must rebuild the same logic inline, and the copies can drift apart. Both should be reachable in the same style as the existing helpers.

Each helper in y91 wraps one library operation behind a short static name: c0, for example, forwards to job.invokeOnCompletion, and there is an asStateFlow wrapper. I add the cancellation check as S(context). It is marked @JvmStatic and delegates straight to kotlinx's CoroutineContext.ensureActive, so the library's own semantics hold: it throws the job's cancellation exception when the job is not active, and does nothing when the context has no job. That needs the ensureActive import, and nothing else has to change for it.

For luminance, j0 reads the components through ColorValue.red/green/blue and weights them 0.2126, 0.7152 and 0.0722. I treat the low six bits of the long as the color space id. Only id 0 (sRGB) gets linearised, using the standard piecewise transfer: divide by 12.92 when the value is at or below 0.04045, otherwise raise ((v+0.055)/1.055) to the power 2.4. Every other space is read as already linear. That is a simplification I document rather than doing full per-space conversion.

I clamp the result to 0–1 because extended-range components could push it out. I should still check that ColorValue's accessors decode the packed layout the way I expect. Tests should pin down that black gives 0, white sRGB gives 1, and pure sRGB red gives about 0.2126. They should also cover a non-sRGB color taking the linear path, and S throwing only for a cancelled job.